Text-to-speech in the app misbehaves. A new speech engine seems to be created every time the screen recomposes, and none of them is ever shut down. The Romanian voice is also set before the engine is ready, so it may never take effect. The app should keep one engine per screen lifetime, release it when the screen goes away, and reliably speak Romanian (ro-RO).

Today the private TextToSpeech() composable builds a new TextToSpeech with a null init listener on every call. Because nothing is remembered, each recomposition creates another engine and leaks the previous one, since shutdown is never called. The code also assigns language = ro-RO right after construction. The engine binds asynchronously, so that call can run before initialization finishes and be ignored. The existing comment already admits that no one is told when the engine is ready.

I'll wrap creation in remember so the instance survives recomposition. I'll pass an init listener that sets the locale only when status is SUCCESS. The listener needs the engine it belongs to, but that isn't returned until construction ends, so I'll hold it in a local var that I fill in with also. The listener uses a safe call on it in case the callback ever fires before that assignment. A DisposableEffect keyed on the engine calls shutdown when it leaves composition. Tests, probably with Robolectric's ShadowTextToSpeech, should check that one engine is created across recompositions, that shutdown runs when the activity closes, and that the Locale is applied after a successful init.